The JSON result check gives wrong answers in two cases. A reply with an error code other than 0 or 1 (for example a disabled account) returns whatever the previous call returned, so it can pass as success. An HTML page, such as a Wi‑Fi login portal, counts as success because it has no errcode. Both should be treated as failures, so that bad replies stop overwriting good data.

`verifJsonGetResult` writes into the static `resultInt` and never resets it. An input that no rule matches, such as `"errcode":2`, therefore returns the previous call's value. There is a second problem with markup. The first block sets -1 when it finds `<` or `>`. The second block then runs and overrides that: a body with no "errcode" that is not "[]" or "{}" becomes 0. A portal page like `<html>…请先登录无线网络…</html>` ends up reported as success, and callers probably parse it and replace their lists.

I'll set `resultInt` to -1 at the start of each call. Then an unmatched errcode gives -1 regardless of earlier calls. That is simpler than adding one branch per code. In the success branch I'll skip bodies whose trimmed text starts with `<`. I deliberately don't reuse the looser `<`/`>`-anywhere test, because a valid JSON body can contain those characters inside a string and should still count as success. I'll update the Javadoc to match.

Tests should cover two things. First, an errcode 2 for doctor/info right after a successful login should keep the login screen and leave the doctor unchanged. Second, an HTML reply for friend/group should leave `DataManger.friendgroups` as the same instance.